The restoration, restyle and anime result screens each carry their own private copy of the "saves left today for a free user" calculation. These copies can drift apart. One shared definition should serve all three, so every screen shows the daily save allowance the same way.

Right now RestorationViewModel, RestyleViewModel and AnimeResultViewModel each have a private remainingSaves() with the same body. It returns null for premium users. It also returns null when getDailyLimitConfig().getCounter finds no counter for the tag. Otherwise it subtracts the stored count from the limit and clamps the result at zero. The copies differ only in the limit tag ("restyle", "anime", or Restoration's LIMIT_TAG) and in the count key. All three view models are probably SubscriptionViewModel subclasses, since each calls getDailyLimitConfig. So I'll write one extension on SubscriptionViewModel that takes the tag and the key as parameters. It goes next to raiseSaveCounter in the restore package, where save helpers already live.

A base-class method would also work, but it means touching SubscriptionViewModel itself, and the extension keeps that class as it is. Each caller then passes its own tag and key, and the private copies go. The restyle and anime files need an import. Tests should cover three cases: premium returns null, a missing counter returns null, and a count above the limit returns 0 rather than a negative number.